The push tests still carry "Jobs 17-18" in their class comment and "job17_"/"job18_" prefixes in their method names. These numbers are bookkeeping that means nothing to a reader. I want the names and comments to describe only the behaviour being checked, matching the other test classes.

PushTest opens with a class comment, "Jobs 17-18: push notifications and push registration, from the app's start." Its two tests are named job17_aPushedMessageShowsANotificationThatOpensItsLink and job18_aNewTokenIsRegisteredAndItsIdStored. The rest of each name already states the behaviour, so the numeric prefix adds nothing. It also ties the tests to an external numbering that readers can't look up. The same cleanup is happening in MainScreenTest, the article test, LoginTest and NewsTest, and this class should be consistent with them.

I'll drop the "Jobs 17-18: " lead from the comment and capitalise what remains. I'll also strip the job prefixes from both method names. The test bodies stay as they are, including the "token-18" literal. That string is just test data, and changing it could affect what the assertions compare against, so renaming stays cosmetic. Since these are JUnit methods found by annotation, nothing should call them by name. Still, it's probably worth checking for any test filters or run configurations that reference the old names. No new test is needed; the existing two just need to run under their new names.